The my-deals list screen no longer builds against the current product, template, category and image-loader classes. It still reads old field names for overlay templates, product info and gift categories, and it calls image-loader methods by outdated names. Overlay rows, multi-slot photo rows, gift-corner rows and the product name, subtitle, price and shipping texts therefore cannot be bound. The screen should compile again and show the same content as before, using the fields the models now expose. Deal products also need to carry a sale price parsed from their JSON, so that sale and reorder pricing keep working.

The list activity binds several row types. Overlay rows load a background through MDResourceHelper.loadImage using template.backgroundUrl and template.placeholderRes. Multi-slot rows read template.slots, prefetch template.overlayUrl with FPImageLoader.loadImage, and fill each CustomPhotoView with displayScaledImage. Gift-corner rows read categories[0] as a PCMDCategoryInfo and use its title, textColor, backgroundColor and items. They compare the first item's sku to decide whether to rebind. The product cell reads info.title, nameColor, priceColor, subtitle, price and shippingMethod. None of these names match what the models and loader expose now, so the file fails to compile.

The cause is a naming drift, not a logic change. The template exposes imageUrl, drawableResId and overlayItems. Product info exposes overlays, itemTitle, itemTitleColor, itemPriceColor, itemSubtitle, itemPrice and itemShipping. The category info uses itemTitle, itemColor and itemBgColor, and PCMDItemInfo identifies items by productId. The loader's methods are loadBitmapAsync and displayImageFull. The companion listeners are already being moved to the current holder fields: loading, overlayImage, mainPhoto and imageSize. So I only map each old read onto its current counterpart and keep the control flow as it is. I could add compatibility getters on the models that keep the old names, but that would leave two names for every field and hide the drift. Renaming at the call sites is smaller and keeps one vocabulary.

A few spots need more than a rename. The template has no separate overlay URL any more, so the up-front fetch in the multi-slot path now requests template.imageUrl, the same URL as the background. MultiSlotLoadListener now takes the list of photo views rather than the slot list, so I pass cpvList, cast to MutableList<CustomPhotoView?> to match its parameter type. categories and items are nullable on the current models. I assert them with !!, on the assumption that gift-corner rows always carry a category with items, but a null would now throw during bind. The shared count array and the rule that slots are filled only when paths.size >= slots.size stay unchanged.

Price selection still reads info.salePrice and info.useOriginalPriceForReorder, and the sale icon reads info.saleIconUrl. Those fields have to exist on the deals product info, so the factory class gains salePrice, saleIconUrl and useOriginalPriceForReorder. The JSON parser also gains a salePrice read from "sale_price". The other two fields are declared but not parsed yet, so useOriginalPriceForReorder stays false and saleIconUrl stays null until something fills them. That probably needs a look. StyleClickListener also moves to getter calls on StylePageItem, and the three load listeners move to the renamed holder fields.

For the gift rows, switching the rebind check from sku to productId keeps the same rule. Adapter items are replaced only when the current first item's id is missing or differs from the previous one, so a new list with the same first item still keeps the old items. If productId is empty rather than null, the comparison behaves as before for equal strings.

A test should first confirm that the screen compiles and binds every view type. Beyond that, it should check that a product with a non-empty sale_price shows the sale price on a new order and itemPrice on a reorder when useOriginalPriceForReorder is true. For external-product upsells, the name and price colours should come from itemTitleColor and itemPriceColor. A gift row should keep its adapter items when the first productId is unchanged. A multi-slot template with at least as many paths as overlayItems should create one photo view per slot and hand that list to the slot listener.